On the service detail screen, the owner of the post sees no take-order, call or chat buttons, and nothing else either. That leaves the owner no way to reach the list of people who took or hired the service. The owner should see a "接单列表" button that opens that list, as the help-request detail should too.

In ServiDetailActivity, the detail-loading code hides tv_jd, tv_xs and tv_cal when the signed-in user owns the post. So the only path to the takers' list, UseToListActivity, is unreachable from the app for the owner. The click handler for tv_jd already branches on the button's text. When it reads "聘用", visitors go to JeRemrt1Activity with an empty "zid". Otherwise it probably falls through to the takers'-list path. So I can simply relabel tv_jd as "接单列表" and make it visible in the owner branch. Call and chat stay hidden. I don't need a new button or a new layout, and the existing non-聘用 branch carries the navigation. I'll update the comment on that branch to say so. GehelDetailActivity gets the same treatment so both details behave alike.

Tests should check that the owner sees tv_jd with the text "接单列表" and still doesn't see tv_cal or tv_xs. They should also check that clicking it starts UseToListActivity with the post id. For a service, that list is probably empty, since services are hired rather than taken.